Dispatching user info to registered callbacks can crash with a concurrent-modification error, or behave erratically, when another thread adds or removes a callback while the dispatch loop is running. Delivery should keep working reliably even while registrations change at the same time.

In `UserInfoDispatchRunnable.run()` I iterate `this.callbacks` directly with a for-each, casting it to `List<UserCache.UserInfoCallback>`. If a listener is registered or unregistered on another thread mid-loop, or a callback modifies the list from inside `onNoUser` or a similar method, the iterator can fail or skip entries. I'll take a snapshot: copy the list into a new `ArrayList` while holding `synchronized (this.callbacks)`, then iterate the copy outside the lock. Invoking the listeners with the lock held would not stop a callback that touches the list from breaking the iterator, since Java locks are reentrant. Making the list a concurrent type would mean changing wherever it is created, which is probably in `UserCache`, so I'm not doing that here.

This only helps if the code that mutates the list also synchronizes on the same list object. I still need to check that in `UserCache`. The existing null checks on `callbacks` and on each listener stay as they are. A test should remove a callback from inside a callback, and also mutate the list from another thread during dispatch, and confirm that no exception is thrown and every listener in the snapshot is called.